In the comment detail screen, sending a reply while older replies are still unloaded breaks paging. The newly sent reply is added to the list right away. Load-more then continues from that reply's id, so the replies between the last loaded page and the new reply are never fetched. If a later page does include the sent reply, it appears twice. Load-more should fetch every earlier reply, and the sent reply should be listed once.

Today getDatas computes startId as the largest reply id in replyList, and it counts every entry. A reply posted from the detail screen is added locally, marked isClientAdd, and it carries the server's id, which is the newest of all. After a send, load-more therefore asks for replies after that id and skips whatever was still unfetched. I will make the startId scan ignore client-added entries, so paging continues from the newest reply that actually came from the server. That brings a second problem: the server page will now contain the sent reply. So before addAll, I drop any client-added entry whose id matches a result, and the server copy replaces it. I prefer this over simply skipping duplicates in the results, because the server copy is authoritative. The sent reply stays visible until its own page arrives, then it moves into its real position. The removal runs once per result, which is fine at page sizes.

The existing detail test has too few replies to expose this. I will seed ten extra replies on comment 1 from another user, enough that some remain unloaded when the reply is sent. After sending "我也试试", the test swipes until "补充第10条" shows up, which proves the gap is filled. It then asserts that exactly one list child contains "我也试试". At the end it removes the seeded replies so they don't leak into other tests.